Measurement start and stop calls in the activities pass raw numeric type codes such as 13128 and 13122 to CSBaseMeasureConfig. The codes are hard to read and easy to mistype. Each call should state its measurement type by a readable name, and the values sent to the device must stay exactly the same.

In NibpAuthTestMeasureActivity, both the stop and the start of the NIBP authorization test build a CSBaseMeasureConfig with the literal 13128. The stop passes 0 as the second argument and the start passes null. The number says nothing about which measurement it selects. The same pattern repeats in other activities: 13122 for the product test, 13100 and 13103 for dynamic heart, 13112 for the dynamic SpO2 setting, 13000 for calibration, and 13121 and 13124 for the PCO measurement. I give these codes named constants on CSBaseMeasureConfig itself, since that is the class that takes them, and here I use CS_MEASURE_TYPE_PRODUCT_AUTH. I don't add a separate per-activity constant, because every call site needs the same set of codes.

The constant has to equal 13128 exactly, or the device receives a different command. The second arguments stay untouched. The other activities get the same replacement with their own constants. A test should check that each constant equals the literal it replaces, so that the NIBP auth start and stop still send 13128.